CartHelper does not build. It imports a `http.HttpVersion` that is not available, and it restores the saved cart by calling Gson's `fromJson` with only the JSON string and then casting the result to `CartObject?`. Gson has no overload like that. The cart saved under the "addToCart" preference has to be read back into a `CartObject` again, so the cart survives between sessions, and the file has to compile.

There are three places that read the stored cart. Two of them read `prefs.getString("addToCart", "")` inside a try block. The third parses with a `parser` instance after a `cartListener.onCartRefresh()` call. All three call `fromJson(json)` with a single argument and cast the result to `CartObject?`. Gson needs to know the target type, so the call fails to resolve. I'll pass `CartObject::class.java` in each place. Gson then returns a `CartObject` directly and the unchecked cast goes away. A `TypeToken` is not needed because `CartObject` is not generic. The other listing helper already does the same with a type object for its offers. The existing catch of `java.lang.Exception` already sets `cartObject` to null when the JSON is malformed. An empty string from the `""` default probably makes Gson return null rather than throw, so `cartObject` is null in that case too.

The `http.HttpVersion` import also has to resolve. Sibling files alias `okhttp3.Protocol as HttpVersion`, so I'll use that same alias here. Any use of `HttpVersion` in this file still needs a check to make sure it only uses what `Protocol` offers. A test should save a serialized `CartObject` under "addToCart", trigger the load, and check that the restored items match. It should also store malformed JSON and check that `cartObject` comes back null.